The composable dispatcher still refers to Compose and Kotlin function types by opaque short names: the composer is `z0.k`, the lambda interface is `Cv.e_2`, and callbacks are `Cv.a_2`. Readers can't tell what these are without searching elsewhere. They should be written as the real Compose runtime and Kotlin function types, matching the sibling files, with no change in behaviour.

Right now `ComposableDispatcher` implements `Cv.e_2` and casts its first argument to `z0.k` in `k`. Kind 3 casts `first` and `second` to `Cv.a_2` before passing them to `PermissionScreens.showPermissionRationale`. From how they are used, these names stand for the composer, a two-argument function, and a no-argument callback. The other dispatcher and the composable files are moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0`/`Function2`, so this file should follow.

I am only swapping names here. I'm not touching the logic: the `R0_2.a(flags | 1)` calls, the `num.intValue()` null-dereference and the `z_2.a` returns all stay as they are. The cast targets only stay valid if the callees now declare those types. That means `showPermissionRationale` has to take `Function0` parameters and a `Composer`, and every composable the other kinds call has to take `Composer` as well. That still needs a look across the project, or compilation breaks.

I'm keeping the method name `k`, since renaming it would touch every caller. A test should pin down that each kind still calls the same composable with bit 0 set in the changed flags. It should also check that a null Integer still throws.